The AppStart Robolectric check prints the list rows by casting each RecyclerView child straight to TextView. This breaks, or prints nothing useful, as soon as a row layout is not a bare TextView. The check should print every row's text no matter how the rows are laid out.

Right now AppStart builds MainActivity, prints the CollapsingToolbarLayout title, then finds R.id.list_content as a RecyclerView. It loops over getChildCount() and casts each getChildAt(i) to TextView. That cast assumes every row root is a TextView, so a card or any wrapped row layout would throw ClassCastException. It also reads only attached children, and the test knows too much about view internals. I could patch the cast with an instanceof check here, but that keeps the row-walking logic stuck inside this one test. Instead I'm handing the list view to a shared helper, Screens.rows, which returns the row strings, and the test just prints each one.

That helper still needs checking. It probably has to accept the View that findViewById returns, find the text inside nested row layouts, and return an empty list when there are no rows rather than null. Once the loop goes, the TextView and RecyclerView imports are unused and come out. The title printing stays as it is. A test should pin down that the rows printed match the visible items, including rows whose root view is not a TextView.